The screen tests only check that each community screen opens without crashing. Nothing verifies where the second launcher screen (GuideActivity2) sends the user once its countdown ends. A user with no uid should land on the login screen, and a signed-in user should land on the main screen. If this routing breaks, people get stuck or see the wrong screen at startup, so it needs a test that fails when the destination is wrong.

The existing test in CommunityScreensTest builds each manifest activity under the app's Application and asserts only that the decor view is shown or the activity is finishing. That says nothing about navigation. GuideActivity2 probably waits on a timer or handler and then starts LoginActivity or MainActivity depending on whether X.user() has a uid. I want to pin down both branches: a blank UserInfoEntity should lead to LoginActivity, and one with uid "7" should lead to MainActivity. I compare the started Intent's component class name against each class's getName.

The countdown is asynchronous, so checking getNextStartedActivity once right after setup would probably return null. Calling a single idle on the main looper may also not be enough if the delay is real time. So I poll for up to ten seconds: idle the main Looper through shadowOf, check the shadow activity for a started intent, sleep 50 ms, and repeat. If nothing is started, the helper returns null, and assertEquals then fails with a clear message. I point BaseApi.LOCAL_SERVER_URL at a local dead port so that any network call the guide makes fails fast instead of hanging. Each branch builds a fresh guide activity, so the intent from the first run cannot leak into the second. This needs imports for Looper, assertEquals and shadowOf.